Some definitions resolve their dependencies by calling `create` on the Scope wrapper, which today answers only to get, resolve and load. Those definitions cannot build their objects. The wrapper needs to accept `create` as well, and it must do exactly the same thing as the other lookup names.

The class onMediaDisabled wraps a real Koin Scope in koinScope. RemoteActionCompatParcelizer does the actual lookup from a KClass, an optional Qualifier and the parameters, with an unchecked cast to T. The other names, get, resolve and load among them, are thin forwards to that one method. Some definitions, probably those that reach the class through the ServiceFactory alias (o.ClearEventStep and o.UserPropertyStep, for example), call it by the name `create`, which is missing. Those call sites fail.

The fix follows the existing pattern: one more forward with the same signature and generic return, delegating straight to RemoteActionCompatParcelizer. I don't want a separate lookup path, because the aliases must stay behaviorally identical. I'll also list `create` in the class comment. A test should check that `create` returns the same instance as get, resolve and load for one class, both with and without a qualifier, and that parameters are passed through unchanged.